The DBeatIndicator title view works out its base and selected paddings through an unclear helper, `i_2.a`. Readers cannot tell that it turns dp into pixels. The view should use the project's readable density helper so the spacing code is clear and consistent with the rest of the app.

In the constructor, `DBeatIndicatorTitleView` loads the alimamashu font and then sets three paddings. `basePadding` is 10f, `selectedLeftPadding` is 30f and `selectedRightPadding` is 35f, each passed with the context through `i_2.a`. `basePadding` is then applied as the left and right padding. The name `i_2.a` says nothing about what it does, though from how it is used it is probably a dp-to-pixel conversion. Other code in the project already calls `DensityUtils.dp2px(context, float)` for this; the new `ViewUtils` does, for example. I will switch the import to `app.util.DensityUtils` and call `dp2px` with the same arguments. I am not adding a local helper or hard-coding pixel values, because both would hide the density scaling again.

The risk is in the numbers. `dp2px` has to produce exactly what `i_2.a` produced, including how it rounds, and it has to return an int so the padding fields still compile. I still need to confirm that. I also need to check whether anything else still uses `i_2` before it can go away. A useful test renders the view at a couple of screen densities and checks that the padding in pixels is the same before and after the switch.